When checklist item rows are scrolled and recycled, the comments field on an editable row fires its change handling several times per keystroke. Edits can also be posted for the wrong item, because watchers from earlier binds are never detached. Each row's comments box should react only to its current item, once per change.

The view holder's bind clears the click listeners on violation_selector and count_selector when a row is read-only, so a recycled row stays inert. The TextWatcher on input_comments is handled differently. Every editable bind adds a new anonymous watcher with addTextChangedListener, and nothing ever takes the old one off. Because holders are reused, watchers pile up. One edit then runs every earlier watcher, and some of those probably still refer to an item from an earlier bind. A read-only bind also leaves the old watcher in place. That seems likely to cause duplicate or misdirected OnUpdatedCheckListItem posts, though I still need to check what the watcher body posts.

Setting a listener to null works for click handlers, but it does nothing here, because TextView listeners are added to a list. So I'll keep the last watcher in a nullable field, commentsWatcher. At the top of the listener section, before the readOnly branch, I'll remove it, so both editable and read-only binds start clean. Then I'll store the new watcher with also. Passing null to removeTextChangedListener on the first bind should be harmless, since it only removes a listener it finds.

The progress bar's animateView has the same kind of buildup on its animator's update listeners, and it gets a similar fix, clearing them all with removeAllUpdateListeners before adding one. A test should bind one holder several times, then bind it read-only, and check that one text change causes exactly one update, and none after the read-only bind.